The higher-level collection repository, DorveNoRecipeRepository, relies on reads and writes against saved recipes that the recipes data layer does not yet provide. Today the layer can save a batch of collection entries and insert a single entry, but nothing more. It cannot change sync states, look up a recipe's state in each collection, add a recipe to a collection while recording when the collection last changed, clear out old synced entries, or move a recipe's saved time. Those operations are needed so that collection sync and local saving actually work end to end.

Right now `RecipeRepository` has `saveRecipes`, which hands a list of `DorveNoRecipesCrossRef` to `h5_2.J(this.database, false, true, new DaoActionFunction(20, this, recipes))`. It also has `insertRecipe` and an `inserter` that I can build on. The two boolean flags appear to choose read-only versus writing and whether to wrap the work in a transaction. The statement API uses names that are unclear (`j0` to prepare, `e0` to step, `T` to read a text column), but the way it is used is consistent. The collection repository above this class needs six more operations on the `my_feast_recipes` table, plus one write to `my_feast_collections`.

I could add more numbered `DaoActionFunction` cases, but that spreads each query across an index switch somewhere else. I would rather pass lambdas directly to `h5_2.J`, keeping each SQL string beside its method. Most of the writes are one parameterised statement, so I'll add a small private `execute` helper. It prepares the statement, binds values in order (Long through `bindLong`, anything else cast to String and passed to `bindText`), steps once, and always closes. That shortcut means every non-Long value must really be a String. I need to check that `SavedRecipeSource.value` is a String and that collection and recipe ids are never null at these call sites.

Several methods need care. `insertRecipeIntoCollection` has to insert the entry and bump `last_modified_ms` on the collection together, so both go in one transactional block using `inserter.insert` on the same connection. `deleteStale` must remove only entries with the synced status whose `saved_time_ms` is strictly below the cutoff. Anything pending stays so unsent local adds are never lost. `updateStatuses` matches each entry on both collection id and recipe id, and runs all the updates in one transaction so a partial batch is not left behind. `updateTimestamp` deliberately touches the recipe's entries in every collection. `saveRecipeIntoCollection` can simply delegate to the existing `insertRecipe`, using the given time for both timestamps and a local source.

For `getStatus`, I open a read block, bind the recipe id, and collect `collection_id` to status into a `LinkedHashMap` so row order is kept. Statuses are converted with `FeastJsonParser.toSyncStatus`. I should confirm how that method handles a value it doesn't recognise, because a stored status it can't map would otherwise come back as something unexpected. If the same collection somehow appears twice, the later row wins. That should not happen if collection and recipe together identify an entry, but it is worth confirming in the entity.

There are some things to confirm before relying on these methods. The `DorveNoRecipesCrossRef` constructor order must be collection, recipe, status, saved time, second timestamp, source. The fields `syncStatus`, `collectionId` and `recipeId` must be accessible from here. The column names `sync_status`, `saved_time_ms`, `collection_id`, `recipe_id` and `last_modified_ms` must match the schema. `dorveno.entity.RecipeSourceValue.LOCAL` must exist. No other source file should need to change, since the caller presumably already uses these method names.

Tests should run against an in-memory database and pin down the following:
- `deleteStale` keeps pending entries and entries saved exactly at the cutoff, and removes older synced ones, only in the named collection.
- `insertRecipeIntoCollection` leaves the entry pending and sets the collection's last-modified time to `collTime`.
- `getStatus` returns one entry per collection with the right status.
- `updateStatuses` changes only the matching collection and recipe pair.
- `updateTimestamp` updates the recipe in every collection while leaving other recipes alone.